The four-week horoscope detail screen shows love, wealth and career tendencies that can contradict the calendar grid beside them. The summary counts days the calendar never displays. The tendencies should describe only the days the user actually sees, so that the headline and the grid agree.

ConsCalDetailActivity takes predicts.data.predicts as the full day list. It passes that whole list to tendency() for love (index 0), money (1) and work (2). The calendar appears to come from ConsCalAdapter, which probably shows days from the third entry onward, so the first two days feed the tendency but never appear on screen. This needs confirming in the adapter. A rise or fall driven by those two hidden days then shows up as a trend the user cannot see. I plan to narrow the list once, right after reading it, with subList starting at index 2. That one slice covers all three tendency calls, and I leave tendency() itself unchanged. Using Math.min(2, size) as the start index stops a response with fewer than two days from throwing.

The test should make love flat for every day except the last two, which get a high score, and then expect "爱情上升". That matches a list in which the rise sits only at the end of the displayed days.